The contact screen has a switch for turning on the network log (Chucker). Flipping it on saves a preference, but the HTTP client never records any traffic, so the switch does nothing. On the next app start, if the user has turned the switch on, requests should appear in Chucker so network problems can be inspected on the device.

Today the common module's start-up does three things: it stores the app-wide context, sets up ARouter with every module's route table, and calls `_ARouter.afterInit` by reflection so the interceptor service is found. Nothing reads the "open_chunker" preference that the contact screen's switch writes. As a result, `ServiceCreator` builds its clients without a Chucker interceptor. I add the check right after the router setup. I read the flag with `AppSharePreferenceMgr.get(context, "open_chunker", false)` and compare it to true, because the value comes back untyped. When the flag is set, I add a `ChuckerInterceptor(context)` to `ServiceCreator.interceptors`.

This only works if `ServiceCreator` reads its interceptor list when it builds the client, not before. Building happens lazily, probably, and I need to check that. Because the flag is read once at start-up, flipping the switch takes effect on the next launch, not right away. A test should check two cases: with the flag stored as true, the list gains exactly one Chucker interceptor; with the flag absent or false, the list is left as it was.